The projects list and the time entries panel both pull their text search filters from the shared filter registry. When a filter object is shared, setting the search text in one panel quietly changes what the other panel matches. The project description search is one such shared object, used by both panels. The registry's names also follow no single pattern, so it is hard to tell which entity a filter belongs to. I want the project list to use filter objects that belong to projects alone, with clear project-specific names. Each panel's choices and searches should then work on their own.

Right now the projects panel builds its billing, invoiced and status choice panels from registry fields with generic or loosely named members. In applyFilters it picks a text filter from the selected search column and falls back to FilterRegistry.descriptionFilter. The comment there is important: the text and date range are set on the FilterRegistry instances themselves. The time entries panel does the same and warns that setValues changes the object for every other holder of the same field. Both panels fall back to that same descriptionFilter. So a project search and a time entry search can overwrite each other's text, and whichever panel applied last wins.

The cause is that the registry exposes one filter object where two entities need their own. I could patch this inside the panel by building fresh filter instances locally. But the choice panels start at Filter2.ANY and rely on holding the registry objects, and other panels restore saved choices against those same objects. A local copy would drift away from that contract. The cleaner fix is to keep the registry as the single source and give it entity-specific fields. Every panel then names exactly the filter it owns. The registry is being reorganised along those lines anyway, towards names such as projectDescriptionFilter, projectNameSearch, projectTagFilter, projectMemberFilter, projectBillableFilter and projectNonBillableFilter. This panel has to follow.

For the status choices, I'll point to the project-specific finished and suspended filters, projectFinishedFilter and projectSuspendedFilter, in place of the old completed and on-hold ones. Active and draft keep their current fields. For the invoiced choice, the "not invoiced" entry becomes uninvoicedBillableProjectFilter. As I read that name, it means projects that are billable but not yet invoiced. I'd like to confirm that in the registry, because it changes what users see under that choice compared with a plain "uninvoiced". In the search, reference, location, notes and creator keep their current fields, and only name, number, description, tags and members move to the new names.

One edge case matters. The fallback before the if-chain and the explicit description branch must both point at the project description filter, not the time entry one. Otherwise an unmatched search item would bring the sharing back. getSelectedItem still must not return null, since equals is called on it. Nothing about that changes.

The same renaming runs through the task list, time entries, trip panel and the projects report dialog. The report dialog drops the upper-case BILLABLE and NOT_BILLABLE style constants. Because these are field references, any missed call site fails to compile, which makes the sweep easy to check. I still need to look over the remaining callers of the old registry names, and over any saved-settings code that stores a filter by identity, so that restored values still match.

A test should pin down a few things. Setting search text through the project panel must leave the time entry description filter's values untouched, and the reverse must hold too. Each of the project panel's choice panels should offer exactly ANY plus the expected project filters, in the same order. An unmatched search item should fall back to the project description filter. A check that the "not invoiced" choice excludes non-billable projects would also catch a wrong reading of that filter's meaning.